Protecting the EXAplus configuration directory has become fragile. The environment's directory protection currently hands the work to the configuration server, whose protect routine now only calls the plain file permission setters. It no longer falls back to system commands and no longer tells anyone when protection fails. As a result, the directory can silently stay readable by other users. Protecting a directory through the environment should try the built-in Java permission setters first. If they cannot be used, it should fall back to chmod and then cacls. If nothing works, it should warn the user in a dialog that configuration files may be at risk, without aborting.

Right now `protectDir` in `EXAplusEnvironment` only calls `configurationServer.protect(file)`. That routine clears read, write and execute for everyone and then grants read and write to the owner, plus execute only when the file is a directory. It ignores the boolean results, has no command fallback and reports nothing. The environment needs the fuller behaviour back. That behaviour looks up `setExecutable`, `setReadable` and `setWritable` by reflection so the class still loads on runtimes without them. It clears each permission for everyone and then grants it to the owner. If that throws, it runs `chmod go-rwx` and then `cacls ... /p user:f` via `Runtime.exec`, and stops at the first one that exits with 0.

I am putting this logic in `protectDir` itself rather than restoring it in the configuration server. The server's `protect` is deliberately simple now, and the environment is the place that decides how to react to a failure. The cost is that the environment has no `graphical` flag to consult. It always shows a `JOptionPane` warning with a null parent, which in a console or headless run probably needs a look. That needs the `Method` and `JOptionPane` imports here. Both failures are printed as stack traces and swallowed; nothing propagates.

There are edge cases to keep in mind. The reflective path grants execute to the owner on plain files too, unlike the server's version, which limits execute to directories. A non-zero exit from both commands reaches the warning through a thrown RuntimeException. Paths with spaces are split by `exec(String)`, so the commands may misbehave there. I should check the callers of `protectDir` to confirm none of them expects an exception. Tests should pin down the owner-only permissions after the reflective path. They should also check that a failure yields the warning and returns normally instead of throwing.